Our popups, the wheel picker among them, still extend the `BasePopup` class from the `popup.base` package. We want them all to build on the razerdp BasePopup library's popup window base instead. That gives us one maintained popup foundation in place of the old in-project base class.

Today PopWheelOneLevelSelection imports popup.base.BasePopup and extends it with the plain context constructor. The same holds for the sibling popups except PopVideoSwitchDefinition: PopZone, PopBubble, PopBillingRule, PopSaferFilter and the rest. The fix is to swap the import to razerdp.basepopup.BasePopupWindow and change the superclass, keeping each constructor signature as it is. PopVideoSwitchDefinition keeps passing its WRAP_CONTENT width and height. I could keep a thin BasePopup alias subclass so nothing else has to change. I prefer a direct switch so the old base can go away.

The code already uses members such as onCreatePopupView, createPopupById and setPopupWindowFullScreen. I still need to check that the library version we depend on exposes each of these with the same signature. I also need to check the animation overrides this class uses. Build files need the dependency, and any leftover references to popup.base need a look. A test should open this picker and confirm that choosing confirm passes the selected index to popListener, and that cancel passes nothing.